The repository call that loads livestock listings with optional filters is named exactly like the server endpoint it wraps, `getListings`, and so is the by-products call. Call sites read ambiguously. The wrapper should be called `fetchListings` so callers see at once that they get a wrapped `Result`.

Right now a top-level suspend function `getListings` takes optional filters. These include type, subcategory, search, radiusKm and emergencyOnly, all defaulting to null. It returns a `Result` that wraps failures instead of throwing. `ApiService` declares its own `getListings` with the same filters as nullable `@Query` parameters. Having both under one name makes it easy to confuse the wrapper with the raw endpoint, which returns a `Response`. The same clash exists for `getNearbyByproducts`. I am renaming the wrapper side to `fetchListings` and `fetchNearbyByproducts`, not the interface methods. `ApiService` uses the `get…` prefix for most endpoints, and changing every endpoint would touch far more.

Only the name changes. The parameters, defaults and the `Result` contract stay as they are. The KDoc link becomes `[fetchListings]`. The comment in the by-products file that contrasts its failure text with the listings call also has to point at the new name. Every caller of the old wrapper still needs a look, probably in the repository or view model, since `TernakViewModel` already has its own `fetchListings()`. A test should check that `fetchListings` forwards each filter to `ApiService.getListings` and returns a failed `Result` on an unsuccessful response instead of throwing.